UpsertBookFeedbackMutation is written against a set of opaque, hard-to-read types (U2.z_2, U2.E_2, U2.C_2.a_2, U2.a_2, Y2.d_2, U2.p_2) with methods named a, b and c. That makes it hard to see what the operation does or how it plugs into the GraphQL client. It should sit on the standard Apollo Kotlin operation API instead, like its sibling mutations. The operation id, name, query text and variable-writing behaviour must stay the same. Leaving out the nullable list input entirely must still work.

Right now the mutation implements U2.z_2 and overrides a(), b() and c(). Its input is typed as U2.E_2<List<*>>, which the doc comment describes as the wrapper that lets the list variable be omitted. Data extends U2.C_2.a_2. The response adapter is built with U2.b_2.d(UpsertBookFeedbacksAdapter, false), and the variables are written through a writer of type Y2.d_2 and scalar adapters of type U2.p_2. These names are unclear on their own. From the method roles (adapter, document, variable serialization) they map onto Apollo's Mutation, Optional, Mutation.Data, Adapter, JsonWriter and CustomScalarAdapters, and I'm making the same move in the sibling mutations.

I'll implement Mutation<Data> and rename the overrides to adapter(), document() and serializeVariables(). The input becomes Optional<List<*>>, which keeps the absent-versus-present distinction the comment asks for. For the adapter I'll use the obj() extension on UpsertBookFeedbacksAdapter rather than keep a call to the old factory. The literal false passed there is probably the non-buffered default that obj() already covers. I still need to check that UpsertBookFeedbacksAdapter is an Adapter<Data>, and that FeedbackVariablesAdapter.writeInput accepts a JsonWriter and CustomScalarAdapters after the shared adapters change. The Mutation interface also expects a rootField() describing the root selection. A minimal CompiledField named "data" on a "Mutation" object type with no selections is enough, as long as it sits as its own member of the class and not inside name().

id() and the query text must not change, because the hash is tied to the document. A test should serialize variables once with the input absent and once present, and check that the key is left out in the first case. It should also parse a sample response through adapter(), including a null upsertBookFeedbacks list, and confirm that id() and name() return the same strings as before.